In the level's top bar, the two anchor-styled buttons have their actions crossed. The button placed at the three-button offset advances to the next level, and the one further left replays. Each button should do what its position in the bar implies, so players do not skip or restart a level by mistake.

In LevelTopBar, two buttons are made with MenuBar.create("anchor") and sized to iconSize. attackButton sits at m() minus three widths of addBoundsButton minus 1.7 times centeringPadding, and is bound to NextListener. targetButton sits one slot further left, at four widths minus 1.8 times centeringPadding, and is bound to ReplayListener. The listeners are crossed for their slots, so the wrong action fires. The smallest fix is to swap the listeners and leave the positions alone. The other option is to swap the positions, but that also reorders the layout math and spacing, which could disturb the other buttons in the bar.

Both buttons use the same "anchor" style, so the swap changes no visuals, only behaviour. The icons or styles for these slots may have changed elsewhere, and that still needs a look. A test should check that the button at the three-width offset triggers replay and the one at the four-width offset triggers next.